The JS bridge handlers on the web page have no coverage for requests they should decline. A share request whose URL is a local file, a lesson share request with no lesson, and a finish-dialog request for a lesson already rated should each get an answer and leave the screen alone. A regression test should pin that down, so a later change cannot start popping dialogs for bad or finished requests.

The tests in JsApiViewModelTest open a web page through WebPages.open and invoke bridge methods with the existing call helper, then check what the page opens. Existing cases cover the paths that open something, such as the publish fragment. What is missing is any check that the handlers refuse or finish quietly. I want three of them: shareRemoteFile given a file:///sdcard URL should return false; showLessonShareDialog given only a title should return a JSON object whose "result" is false; and showLessonFinishDialog with isRating true should return a map whose "result" is true. That last case is a done request rather than an error, which is why I add a comment explaining it.

The three handlers return different types, a Boolean, a JSONObject and a Map, so I cast the last two to match. The key assertion is that no new dialog shows up. I take ShadowDialog.getLatestDialog() before the calls and use assertSame at the end. I prefer this to a null check, since an earlier test may already have left a dialog behind. Only the test file changes.